The element flag checks in the CAD code use bare numbers such as 128, 64 and 1. Readers cannot tell what a flag means without the comments, and these often just say "flag 128". The checks should name their meaning so the intent is clear and stays consistent everywhere.

In AssemblyModel, the save path calls hasFlag(128). If the bit is clear, it calls ProeTextTools.saveData(this) and then refreshes indexes when docList has active params. The only hint about what 128 means is the comment "Instances are saved through their generic". The same literal turns up in PartModel, ModelWrapper, CadComponent, CadFiles, SourceItem, ListData, ParamsModel, TextSplitter and CadEngine. CadEngine also tests flag 1. NodeOrderComparator tests 64. A reader has to piece the meaning together from comments that are often vague.

My plan is to give each bit a named constant in the catalog package: FLAG_INSTANCE for 128, FLAG_DRAWING for 1, FLAG_HAS_CHILDREN for 64. Every call site then uses the name. I am not adding helper methods like isInstance(), so hasFlag stays the single test. Each constant must keep its exact numeric value, or the behaviour changes, and every file outside the catalog package that uses one needs the import. The 16 in CadComponent probably needs a name later as well. A test should confirm that the constants equal 128, 1 and 64, and that instance elements still skip saveData.